The workout sheet controller no longer compiles because the tabbed layout's `iconView` now appears to be an included sub-layout's binding, not a plain View. Sizing it to the medium sheet height and showing or hiding it with the scroll state still has to act on the visible view.

Right now the controller hands `binding.iconView` straight to `WorkoutUiUtils.setViewHeight` with `mediumSheetHeight`. It also passes it to `showView` and `hideView` when `scrollVisible` flips, alongside `cardOne`, `panelOne` and `panelFour`. All of these helpers expect a View. Since `iconView` on `AbstractTabbedBinding` is probably now a binding object for an included layout, those calls no longer type-check.

The binding exposes its root through `b()`, so I'll call `iconView.b()` at each of these sites. Pulling a child out with a lookup would tie the controller to the included layout's internals, which I want to avoid. Sizing and toggling the root also moves the whole included block as one unit, which matches what the old single view did. `SheetCallback` resizes the same view during slides, so it needs the same `b()` call there. I still need to look for any other `iconView` use across the project. A test should check that the root gets the medium height, and that it hides and shows together with the other panels as `scrollVisible` changes.